Playlist ownership and Google Photos detection are wrong. The ownership check compares a playlist's source id against the smart-albums setting instead of the signed-in user's id. The Google Photos check calls an unclear helper rather than testing the identifier's prefix. Both should reflect the intended logic.

In isOwnedByCurrentUser, currentUserId is set from UserAccountRepo.areSmartAlbumsOn(). Judging by its name, that is a feature toggle, not a user id, so comparing it with sourceId makes ownership mean nothing. I read UserAccountRepo.currentUserId instead. It can be null, and the existing comment already covers that: with sourceId known to be non-null, a null user id makes the comparison false. I keep the read in the same place because of the note about where the lookup happens.

In isGooglePhotos, localIdentifier is passed to B("googlephotos"), which is an unclear name. The intent is a prefix test, so I use startsWith("googlephotos"), keeping the null-safe call and the false fallback. I should probably search for other callers of B or areSmartAlbumsOn used the same way. Tests should cover ownership for a matching id, a different id, and a null current user, and should cover Google Photos for the prefixed, unprefixed and null identifier cases.